Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a view and then lets the main looper run a step. The other returns the popup shown last over a screen. These copies can drift apart and clutter every test. The tests should share one definition of each so that tap and popup handling behave the same everywhere.

In MiningVipIdoTest, `click` calls `performClick` and then `AppTestSupport.runUntil(() -> false, 100)` so the main looper gets a step. A bound view drops a second tap within the same step, so the pause matters. `popup` takes the last child of `android.R.id.content`. SwapVipTest has the same bodies word for word, while TradingScreensTest has only the same `click` and WalletChainTest only the same `popup`. `AppTestSupport` already holds shared helpers like `runUntil`, `texts` and `type`, so I'm moving both into it as public static methods. Inside that class, `runUntil` can be called directly. Each test then picks them up through static imports, so call sites stay unchanged.

I'm keeping the bodies exactly as they are, including the 100 wait, so timing doesn't shift for any test. MiningVipIdoTest no longer needs the `ViewGroup` import. The other files probably have now-unused imports worth checking. AppTestSupport needs `Activity`, `View` and `ViewGroup` imported, which still needs a look. No new tests are needed. The existing suites passing unchanged is the check.